Several files import ContextCompat under aliases: `d_2` in the register screen, and `d` or `ColorResolver` elsewhere. Call sites like `d_2.getDrawable(this, …)` are hard to read. `ColorResolver` also misleads, because it is used to load drawables, not only colours. I want these files to refer to the AndroidX helper by its real name so that a reader recognises it at once. Behaviour must not change.

In RegisterActivity, ContextCompat is imported as `d_2`. The checkbox handling calls `d_2.getDrawable(this, 2131231167)` to set the button drawable on `newsletterCheck` and `privacyCheck`. It does this for both checkboxes when the first entry's tag matches the newsletter check and the second's matches the privacy check. Otherwise it sets only the one whose tag matches the first entry. The alias is the only problem, and its meaning is unclear. I'll drop the `as d_2` and call `ContextCompat.getDrawable` directly. I won't rename to another alias, since aliases are the problem. I'll also leave the raw resource id, the branch logic and the null-handling of the returned drawable exactly as they are, so the change is purely a rename.

The same cleanup applies to the toolbars, FollowButton, FeedOddRate, BetView, CouponCountView, FeedEventComponent and BetSummaryFloatView. In those files `ColorResolver` covers both `getDrawable` and `getColor`, while `d` covers only `getDrawable`. I need to update every use in each file, or it won't compile. I should also check that no local symbol named `ContextCompat` clashes. No new test is needed beyond confirming the build passes and that the checkbox drawables still switch as before.